Our Robolectric UI tests keep getting tripped up by the app's click guard. A tap that comes too soon after the previous one is dropped, and the test clock does not move on its own, so back-to-back taps in a test silently do nothing. Each test class works around this with its own private helper or a "wait a moment" call before tapping. These helpers are duplicated, slightly inconsistent, and easy to forget in a new test. A tap from the shared test helper should always register, the way a real user's next tap would.

Right now every test that drives screens carries its own guard workaround. In the maker entries test, a private `click(view)` runs `idleFor(Duration.ofSeconds(1))` on the main looper, calls `AppSettings.tap`, then `main.idle()`. The meme maker and emotion editor tests have near-copies that idle for a second before tapping but do not idle afterward. The text maker test uses a separate `later()` that it has to remember to call before some taps. So there are three shapes of the same fix, and whether a tap lands depends on which one a test author picked.

The cause is that the click guard measures time since the last accepted click. Under Robolectric's paused looper, time only moves when a test idles it forward. Two taps in a row therefore fall inside the guard's window, and the second one is swallowed. Every one of these helpers exists to push the clock past that window first.

I would rather not switch the guard off in tests. That would stop the tests exercising production behaviour, and a test that depends on the guard would no longer be honest. Keeping the per-class helpers and just tidying them still leaves the trap waiting for the next test. The clean place for this is the one function every test already goes through. So I'll make `AppSettings.tap` itself let the guard's window pass before it performs the click. Then the call sites become plain `AppSettings.tap(...)`, and the private `click` helpers, `later()`, and their now-unused `View`/`Duration` imports can go. Other test files that define similar helpers probably need the same sweep, which still needs a look. In the emotion editor test, `View` is still used, so only what becomes unused should be dropped.

There are edge cases to watch. The maker entries helper idled the looper after tapping, and its assertions read `nextStartedActivity` right after. I need to check whether the click's effects are already visible synchronously or whether tap should also drain the looper afterward. In the emotion editor test, one tap happens while `ShadowChoreographer` is paused, so the clock stands still while the sticker is written. The old helper already advanced the clock before that tap, so moving the same advance into tap should not change what that test sees. Still, I'll make sure the advance happens before the click and not after it, so the 300 ms flight timing is not disturbed.

The existing suites are the main pin. The maker entries flow, the meme maker job, the emotion editor, and the text maker all tap several times in quick succession, so they fail if any tap is dropped. It would also be worth a small test that taps the same guarded view twice through `AppSettings.tap` with no idling in between and asserts both clicks were handled.